A commitment never shows as checked in for today, even right after a check-in. Whatever asks whether today's check-in is done always gets "no", so the today state is wrong. Today's check-in should be found and reported.

Right now getTodaysCheckIn in HTCommitment is a stub. It is declared to return a HashMap<String,HTCheckIn> and always returns null. Because of that, hasCheckedInToday, which only tests that result for null, is always false. I want the method to return the single HTCheckIn made today, or null when there isn't one. I'll loop over getCheckIns() and compare new LocalDate(ci.getCreatedAt()) with new LocalDate(), returning the first match. Comparing LocalDate values rather than timestamps makes the test a calendar-day one in the device's default zone. A check-in late last night doesn't count, and one made after midnight does.

Changing the return type to HTCheckIn means the HashMap import goes away. Any callers that treated the result as a map probably need a look. A test should cover three cases: a commitment with no check-ins, one with only yesterday's check-in, and one with a check-in created today, checking both getTodaysCheckIn and hasCheckedInToday.